The hand-written card binding, and its sibling bindings, do not fit the standard androidx data binding contract. They override an unclearly named method that takes a `Post`, and their setters call an equally unclear `c()`. That leaves the classes out of step with the base binding they extend. I want each binding to implement the base class's real hooks and to notify observers in the standard way, so the bindings build and behave predictably.

Each setter in `ItemCardBinding2` sets one bit of `mDirtyFlags` inside a synchronized block, then calls `c()` and `requestRebind()`. One override is `t(Post)`, which always returns false, and it is the sole reason `app.post2.Post` is imported. What `t` and `c` are meant to map to is unclear. `ViewDataBinding` expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)` to be overridden, and change notification goes through `notifyChange()`. I'll override both hooks returning false. Nothing observable is registered here, and values arrive through the typed setters, not by variable id. Each `c()` becomes `notifyChange()`, and the `Post` import goes.

One consequence: generic assignment through `setVariable` is rejected for every id, so I should check whether any caller relies on it. The same pattern repeats across the sibling bindings, which need the identical edit. One of them also reads `header.mRoot` directly and should use `getRoot()`. A test should check that each setter still marks its dirty bit and triggers a rebind with a change notification, and that both hooks return false.